The two launcher methods for the best-players screen carry the unclear names `start2` and `start3`. Callers cannot tell that one opens a campaign group's leaderboard and the other opens the plain screen. They should read naturally and say what they do.

The activity has two static helpers. `start2(Context, String groupTitle, long endDate)` builds an intent that carries the group title and end date as the extras `BestPlayersWeekFragment` reads. `start3(Context)` launches the activity with no extras. The numeric suffixes say nothing about the difference between them. The argument lists already differ, so I can give both the name `start` and let Java overloading tell them apart. Picking a different name for each would be clearer than numbers, but still clumsier than an overload whose signature already states the intent. Nothing about the behaviour changes: the same extras and the same target class.

The callers have to move with the rename. `StartGameActivity` calls the three-argument form in `showCountdown` and in the group dialog's leaderboard click listener, and calls the one-argument form in `finish2`. Any other caller in the project still needs a look. A test only needs to confirm that `start(context, title, endDate)` still puts `GROUP_NAME_EXTRA` and `TO_DATE_EXTRA` on the intent and that `start(context)` adds no extras.